The callback that opens the photo translation result screen after saving the image copies `activity` and `file.absolutePath` into throwaway locals (`view`, `pageKt`) before building the intent. These aliases hide what is being passed and read poorly. The navigation should use the real references directly, with the same behaviour.

Right now, in the Main-dispatcher block after `SaveBase64ImageTransSuspend`, the code copies `file.absolutePath` into `pageKt` and `activity` into `view`. It then builds an Intent to `PhotoTransResult2Activity` from `view`, puts "path" and "fast" extras, starts it through `view`, and finishes `activity`. Both aliases just copy a `val` property and the file's absolute path. They add nothing, and `view` makes it look as if a View were involved when it is the activity itself. I'm dropping them and using `activity` and `file.absolutePath` directly. The same alias cleanup is happening in the other listeners and dialogs.

Behaviour must stay identical. It should be the same target class, the same "path" and "fast" extras, `startActivity` on the same activity, and then `finish()`. `activity` is a constructor `val`, so reading it twice gives the same object. A test, or a manual check, should confirm that the launched intent still carries the absolute file path under "path" and the `fast` flag, and that the calling activity finishes.